The articles list fragment does not line up with the code around it. It calls RxJava, RecyclerView and its own view model by names that are short, unclear or out of date. It refers to layout views that have since been renamed, and it overrides screen-tracking members that no longer match the interface. The fragment should build against the current view model, the current layout bindings and the current screen-tracking contract. Loading, refresh, retry, paging, scroll-to-top, analytics and visibility handling should all behave as they do now, so the articles tab keeps working.

Right now the fragment sets up its adapter and listeners in onCreateView and then calls viewModel.load(). A new ArticlesViewModel is built for each view and disposed in onDestroyView. Several calls go through names I can't make sense of: disposables.c(), recyclerView.E1(0), recyclerView.n(...), .N(...) with Schedulers.b(), and Observable.i(...).p().Z { }. From how they are used, they are clearly meant to be clear, observeOn, io, addOnScrollListener, smoothScrollToPosition, combineLatest, distinctUntilChanged and subscribe. The view-model calls (load, refresh, retry, articlesUpdated(), hasNextPage(), articles(), displayedChildIndex(), refreshing()) and the binding paths (errorView.buttonRetry, viewAnimator) don't match what the view model and layout expose now.

My plan is to map each call onto what actually exists and not touch the structure. I considered adding adapter shims on the view model under the old names. That would keep two vocabularies alive, and the naming here is the problem itself. The sibling NotificationListFragment needs the same kind of cleanup: disposables.clear(), smoothScrollToPosition, addOnScrollListener, and networkErrorLayout.button. So doing it directly keeps the two fragments consistent.

The mapping is as follows. load becomes loadIfIdle, refresh becomes restart, retry becomes reload, and articlesUpdated() becomes the updates property. displayedChildIndex() becomes pageState and refreshing() becomes loadingState. The error view is now networkError.button and the animator is contentAnimator. One mapping inverts meaning. The adapter's first argument used to be hasNextPage(), and the view model now exposes isEndReached, so I pass !viewModel.isEndReached. The list source is articles2. I still need to check that this is the same list the old accessor returned and not some secondary collection. For loadIfIdle, the view model is brand new at that point, so it is probably idle and the first load still happens. I'll confirm that in the view model.

On screen tracking, onScreenLogSent becomes onLogSent, and screenLogSent loses its override modifier. The interface probably no longer declares the property. The fragment still needs the field, because onCreateView restores it from the saved-state key and onSaveInstanceState writes it back. For bindVisibility, I give BiFunction explicit Boolean type parameters. combineLatest has many overloads, and with a bare lambda Kotlin may not infer the types.

Some things stay exactly as they are. scrollToTop still goes through _binding, so calling it with no view does nothing. onDestroyView still clears the disposables first, then disposes the view model, then destroys the adapter. Swipe-to-refresh still calls adapter.clearArticles() before restarting, so stale items don't show. The articles observer and the view-model observers stay tied to viewLifecycleOwner. Movie start and finish events still go to LIPSAnalyticsService on the io scheduler, and article clicks still open ArticleActivity on the main thread.

For tests, first the fragment has to compile. Beyond that, I want checks on these behaviours. A swipe refresh clears the adapter and then restarts the view model. The network-error button triggers reload. An updates emission calls submitArticles with a first argument that is true exactly when isEndReached is false. pageState drives contentAnimator.displayedChild and loadingState drives swipeRefresh.isRefreshing. onLogSent sets screenLogSent, and that value survives a save and restore. Visibility reaches the adapter only when the tab is both visible and resumed, without repeated equal values. Finally, after onDestroyView, scrollToTop does not throw.